When reading an EPUB or CHM book in the reader, choosing the contents (目录) from the reading menu does nothing. Only plain text files get a chapter list. Readers of EPUB and CHM books therefore have no way to see the book's chapters or jump to one from inside the reader. The contents entry should open the book's own table of contents. Picking a chapter there should bring the reader back and open that chapter, so navigation works the same as it does for text files.

Today `showChapters` handles only one case. It returns early unless the file matches `R.array.fileEndingText` and does not come from a zone chapter, so an .epub or .chm book falls straight through and nothing happens. On the way back, `onActivityResult` for the chapter request only understands `ChapterIdentify.JUMPRESULT`, which carries a total offset and a line offset for `pageView.open`. There is no path for a result that names a chapter by index.

The project already has contents screens for these formats: `EpubInfoActivity` for EPUB and `CHMIndex2Activity` for CHM. Rather than building a new list, I'll start whichever one fits with `startActivityForResult` under the same `REQUEST_CHAPTERS` code. I'll pass it the path, the current chapter name and `currentChapterIndex`. The path goes in twice, under `KEY_ABSOLUTE_PATH` and under a plain "filepath" key, because I'm not sure which key each screen reads; that is worth checking. When a chapter is picked, I expect a `RESULT_OK` result with `KEY_CHAPTER_INDEX`, and I'll reopen the book with `openEpub` or `openChm` using `JUMP_FLAG_NOJUMP` and `BOOK_PLAY_STATE_NONE`.

I need to confirm that both screens really finish with `RESULT_OK` and put the index under that key. The index falls back to 0 if the extra is missing. A cancelled pick, with a null intent or a non-OK code, must change nothing. Anything that is not .epub is sent to `openChm`. That is fine only because this branch is reached only from the request started for the two formats, but it deserves a thought. A test should build a small two-chapter EPUB and launch it. It should then tap 目录 in the reading menu and assert that `EpubInfoActivity` is started. Next it should wait for the list to fill, check there are two entries, and click the second. Finally it should feed the result back to the reader and check that the page now shows the second chapter's text.